Decoding a Base64 response body into a Tars input stream is written out by hand in several places: the generic response handler and the session-acquire callback in the base request class, and the session-acquire path in the request-id service. These copies could drift apart, for example on the UTF-8 server encoding. The wanted outcome is one shared decode step that every caller uses, so all responses are read the same way.

Today each response path decodes the body with Base64.DEFAULT, creates an empty TarsInputStream, wraps the bytes and sets the server encoding to "UTF-8". This happens in BaseRequest's main response handling, in its AcquireSessionRsp callback, and in RequestIdService's callback. The logic is identical, but it is copied three times. The encode side already lives in RequestUtils as encodeBase64, so the matching decode belongs next to it. I'll add a static decode there that builds the stream straight from the decoded bytes and sets UTF-8, which matches the encoding used when writing. Then both classes can drop their android.util.Base64 imports.

The callers keep their existing control flow. In BaseRequest's main path the decoded stream still goes to parseResponse. In the session-acquire callbacks it is still read at tag 2 and checked with instanceof. Error handling around decoding stays where it is: a malformed body still throws inside the same try blocks, which RequestIdService's comment describes as logged and ending the chain. I need to confirm that the TarsInputStream byte-array constructor behaves like wrap().

A test should check three things. Encoding a struct with encodeBase64 and then decoding it with the new helper returns equal fields. A non-ASCII string survives the round trip. Invalid Base64 still throws.